Sorting plazo fijo documents breaks when any fechaVencimiento doesn't follow the dd/MM/yy pattern, so one malformed value can spoil the whole list. Documents with an unreadable due date should instead go to the end, while the valid ones keep sorting by date.

Today `DocumentoPlazosFijosDTO.compareTo` parses both `fechaVencimiento` strings with a dd/MM/yy converter inside a single try block. If this document's value fails to parse, the other document's value is never parsed either. After the catch, which only prints the stack trace, the comparison goes ahead with at least one null date and probably ends in a NullPointerException. That breaks `Arrays.sort` over the whole array.

I'll give each parse its own try, so one bad value can't stop the other from being parsed. When either date is null, I return (thisNull ? 1 : 0) − (dtoNull ? 1 : 0). That puts an unparseable date after any valid one, and two unparseable dates compare equal, which keeps the ordering consistent. I prefer this to throwing, since throwing is the current failure. I also prefer it to a minimum-date default, which would push bad rows to the front. The field's javadoc needs updating to say that such values sort last.

The test mixes "2024-01-15" with "02/02/24" and "15/01/24" and expects the order 3, 2, 1. That pins two things: the malformed value goes last, and the valid dates compare as real dates, not as raw text.